The binding classes' convenience bind and inflate overloads fetch the default data-binding component through an unclear single-letter accessor, `DataBindingUtil.i()`. That name says nothing about what it returns. They should instead call the library's descriptively named default-component accessor, so the code reads clearly and matches the rest of the project.

Today, in NewsSloganBinding, the overloads without a component parameter are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its sibling overload that takes a component argument, and they get that component from `DataBindingUtil.i()`. The name is unclear and hides intent. `getDefaultComponent()` says what is being passed: the default binding component used when the caller supplies none. I am only swapping the call; the argument order and the existing comments about detached roots and a non-null root for attachToRoot stay the same. I am not rewriting these methods to skip the component overload, because that overload is the single path the convenience methods are meant to share.

The same pattern repeats across the project's binding classes. ActivityGalleryBinding, ActivityFeedbackBinding, FragmentServiceListBinding and others need the identical replacement. The ones with prefixed names, such as `bindNewsBig`, `inflateNewsBig` and `inflateMoreNews`, need it too, so nothing still calls `i()`. I still need to check that `getDefaultComponent()` is available on the DataBindingUtil version in use. A test should confirm that inflating and binding through these overloads still produce working bindings.